The live-turnover test (J17) skips the way a real user reaches the portal. It builds the app's pieces by hand, signs a user in directly, creates the report view model itself and renders the portal screen alone. Because of that it would still pass if the home's live-turnover card disappeared, pointed to the wrong screen or were hidden for the user's role. The test should run the whole app instead: sign in as the seed user whose role shows the card, tap the card on the home screen, and check that the portal page loads with the signed-in session's access token.

Right now LiveGiroTest builds a HomeGraph and signs in with a phone number and PIN. It binds an empty SavedStateHandle, fetches a PowerBiReportViewModel, and puts LiveGiroWebViewScreen into a bare ComponentActivity through createAndroidComposeRule. It then walks the decor view to find the WebView and compares its last loaded URL with the portal address plus the stored token. That covers the screen and the view model, but not the route to them. Nothing checks that the home shows the card for this role, that tapping it navigates to NavScreen.LiveGiroWebView, or that the token the real app stores is the one used. The sibling tests for profile, HR and workflow are moving to the AppRun rule at the same time, so this one should match them.

With AppRun, I sign in through app.signIn(app.userWith("Güvenli Giriş")). That role string names the seed user whose home includes the live-turnover card. The hard part is finding the card. It is an animated icon with no text, so there is nothing to tap by label. I reason that it is the lowest clickable node with no text of its own and no text in any descendant. The filter is hasClickAction and not hasAnyDescendant(hasText("", substring = true)) and not hasText("", substring = true). An empty substring matches any node that has text, so negating it keeps only nodes without text. Among those I take the one whose boundsInRoot.top is largest and click it.

The card may sit below the fold. Before searching, I swipe up three times on the first node with a scroll-to-index action, which is the home's lazy list, and let the app go idle after each swipe. If the list ever grows past what three swipes reach, the pick could land on a different textless clickable, so that count probably needs a look if the home changes. Other icon-only buttons, such as toolbar actions, sit higher on the screen. Picking the lowest node avoids them as long as the card stays last. I would prefer a content description or a test tag. Adding one means touching production UI, though, and the idea here is to drive the app as a user sees it.

After the click I wait until app.route() equals NavScreen.LiveGiroWebView.route and app.webView() is not null. The screen builds its page asynchronously, so I do not assert the URL once. I read the token from the app's own DataStoreManager, fetched through AppComponent.singleton, so it is the token the real sign-in stored and not a test double's. Then I wait until the shadow WebView's lastLoadedUrl equals the portal address with that token appended. A wait with a named condition gives a readable failure if the page never loads.

The test then pins down four things. The card shows for this role. Tapping it reaches the LiveGiroWebView route. A WebView appears. The loaded URL carries exactly the session's access token. The hand-made WebView search, the @After close and the direct view-model wiring all go away, because AppRun takes over setup and teardown.